ProgressIconButtonLayout no longer shares a package with the generic progress-layout base class, which now lives in ca.lorsazo.customer.views so other parts of the app can reuse it. The button has to keep compiling against that base and keep its behaviour: content disabled and hidden while the progress bar shows, and restored afterwards.

Today ProgressIconButtonLayout extends ProgressViewLayout<FrameLayout> without an import, so the two classes currently sit in the same package. It overrides three hooks as protected: onBeforeShowProgressBar disables contentButton and makes the content INVISIBLE so the button keeps its size, onBeforeHideProgressBar re-enables it and makes contantLayout VISIBLE, and instanceOfT checks for FrameLayout. Once the base moves to ca.lorsazo.customer.views, I need an explicit import. I am also making these hooks public there, probably so code outside that package can call them. Java does not let an override narrow visibility, so all three overrides here must become public too.

I could leave the base hooks protected and change nothing but the import. That would break any caller in another package that needs the hooks, so I am widening them instead. The method bodies stay exactly as they are. Every other subclass of ProgressViewLayout needs the same import and visibility change, and that still needs a check across the project. A test should confirm that showing progress disables contentButton and makes the content INVISIBLE, that hiding restores both, and that instanceOfT accepts a FrameLayout and rejects other views.